The toolbar list binding overrides methods under short, unclear names (D, H, K, R) and calls O to rebind. This does not match the binding base class API the project builds against, so the binding no longer compiles or behaves as a proper data binding. It needs to line up with that API.

Today the binding keeps a single dirtyFlags field. D clears it under the lock. H reports whether it is non-zero. K sets it to exactly 1 and then calls O. R accepts any object and returns true. The base class it extends probably declares executeBindings, hasPendingBindings, invalidateAll, setVariable(int, Object) and an abstract onFieldChange. If so, these short-named overrides do not match anything, and the required abstract method goes unimplemented. I'm keeping every body as it is and only renaming. K's call to O becomes requestRebind. R gains the variableId parameter and still returns true for anything, null included.

Since the binding observes no fields, I'm adding onFieldChange that returns false. The sibling bindings need the same treatment: search box, recycler texts, simple list, reading page, triple text, home layout and the plain binding. Their doc comments that still mention D, H and O deserve a look too. A test should pin three things. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. setVariable returns true for any id and value.